ActivityEx imports its view-model class lookup from a bare top-level `viewmodel` package, which sits apart from the rest of the base UI code and its naming. The lookup should come from the project's `com.evmevik.frame.base.ui.viewModel` package, where `ViewModelEx` already lives, so the base UI module stays consistent and self-contained.

ActivityEx fetches its view model in the final `createDecorView()`. It asks `ViewModelProvider(this)` for the class returned by `getViewModelClass<VM>(this)`, which it imports from the bare `viewmodel` package. That and `androidx.lifecycle.ViewModelProvider` are the only imports here outside `com.evmevik.frame.base.ui`. The helper probably reads the `VM` type argument off the subclass. I am moving it into `com.evmevik.frame.base.ui.viewModel` next to `ViewModelEx` and renaming it `resolveViewModelClass`. I am not keeping a forwarding alias in the old package, because that would leave two entry points to the same lookup.

The call site keeps its order: the view model is still fetched before `super.createDecorView()`, so decor construction can read it. Other callers of the old helper, such as fragment or dialog bases, probably exist and still need a look so they switch over too, and the old file should be deleted. A test should check that a concrete `ActivityEx` subclass gets a view model of its declared `VM` type once the decor view is created.